Callers throughout the app get the application object through `MainApplication.releaseResources()`, even when they only want to look up a DAO, the current baby, the current user or the image loader. The name suggests teardown, so every read looks like a destructive call and misleads readers. Callers should get the shared application object through an accessor whose name says it returns the instance, with no change in behaviour.

In WeekFragment, `releaseResources()` serves as the plain singleton accessor. Field initialisers use it to fetch `getRemindDao()` and the current `BabyEntity` from the saved "baby_id". The reload path that runs after a user or baby change uses it again to refresh `babyInfo`. DayFragment, ShareActivity, BabyInfoActivity, BabyInfoEditActivity, WeekReportActivity and RequestHelper use it the same way: for DAOs, `getBaby`, `getCurrentUser`, `getImageLoader`, `saveUserInfo` and `cancelTasks`, or as a Context passed to `PrefsUtils` and `TaskUtils.getPlatform`. The callers only use the returned object, so the name is wrong rather than the behaviour. I could add a comment or a second alias next to the old name. That would leave two names for one thing, so I am switching every caller to `MainApplication.getInstance()`.

I still need to check whether `releaseResources()` does anything beyond returning the instance. If it has a side effect that callers rely on, a plain rename would change behaviour. I also need to check whether `getInstance()` already exists with different semantics. The field initialisers in WeekFragment and DayFragment run at construction, so the accessor must return non-null by then, as it does today. After the switch, no reference to the old name should remain in any file. A test should show that `getInstance()` returns the same object the old accessor did, and that WeekFragment's baby and DAO lookups still resolve.